The notification helper repeats the ids 9000, 9001 and 9002 as bare numbers in every notify call and PendingIntent request code, and a comment asks people to keep those numbers in step with the declared id constants by hand. Nothing enforces that, so one edit to a constant quietly breaks replacement and update behaviour. The code also has if/else blocks on the SDK version where both branches set the same priority, and names like `b` and `i1`. I want this tidied with no change in behaviour: one source for each id, no dead branches, clearer names.

Right now each builder method in NotificationHelper hard-codes its id. The five-minute warning posts with notify(9000, ...) and uses 9000 as its PendingIntent request code. The speed notification uses 9002 for both, and the secure/wifi notification uses 9001. The class already declares disconnectNotificationId = 9000, and a doc comment above it says the literals 9000, 9001 and 9002 must stay equal to "these three ids". So the values live in two places, and only that comment connects them. The other two constants are probably speedNotificationId and secureNotificationId, holding 9002 and 9001. I still need to confirm their declarations and values before I rely on them.

The fix is to use the constants directly: disconnectNotificationId in the warning's notify and getActivity calls, speedNotificationId in the speed method, and secureNotificationId in the wifi method. Once every call site reads the constant, the comment demanding manual sync is out of date, so I'll drop it. I'm not adding new constants or an enum. The names already exist, and using them changes no values. I'm also not pulling the repeated builder setup into a shared helper here. That would be a bigger restructure, and I want this change to be obviously behaviour-neutral.

Every builder method also has the same branch on Build.VERSION.SDK_INT >= N, and both arms call setPriority(NotificationCompat.PRIORITY_HIGH). The check does nothing, so each one becomes a single setPriority call. That covers the method with the API 26 comment, the disconnect warning, the speed and secure methods, and the block inside the notifyKey path. In the first method I'll keep the comment saying that on API 26+ the channel importance, not this priority, decides how the notification is shown, because it is still true and still useful.

The renames are local only. The Bitmap `b` becomes `largeIcon`, and the Intent `i1` becomes `intent`, which matches the name the first method already uses. Each rename stays inside its own method, so nothing collides. The null check on the large icon stays. When BitmapUtils.toBitmap returns null, only the small icon is shown, as before.

Here are the behaviours I have to keep. The warning's comment says it shares its id with the disconnect notification so the two replace each other. That still holds, since both now use disconnectNotificationId; I'll reword the comment to say that directly. The request codes stay distinct per notification, so each keeps its own PendingIntent. Because the numeric values don't change, PendingIntents already issued under the old literals still match. The flag choice stays as it is: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. The "from" extras stay "speed" and "wifi". The analytics call still runs only after notify returns. The warning intent still carries only REORDER_TO_FRONT and NEW_TASK, with no extras.

A test should post each notification through a mocked or shadowed NotificationManager. It should assert that the notify id equals the matching constant, and that the content intent's request code equals that same constant. It should check that the five-minute warning and the disconnect notification land on the same id. It should also verify that the speed and secure intents carry the expected "from" extra and that priority is PRIORITY_HIGH regardless of SDK level. Changing a constant's value in the test setup would then show that no call site still depends on a literal.